The search results screen shows only video results, and playlist results have no place in it. Users should see the videos and the playlists for a query on two separate tabs. The search fragments therefore need to be built and reused inside a tabbed pager.

Today Hilt_VideoSearchFragment's no-argument constructor hardwires VideoSearchFragment$1.INSTANCE as the binding inflater. It passes that through a raw Function3 cast to satisfy BaseVMFragment's generic constructor. The generated base therefore decides which binding its subclass inflates. Hilt_VideoListSearchFragment and Hilt_SearchDefaultFragment work the same way, which couples each Hilt base to one specific inflater object. For the new pager, I want the subclass to own its inflater and pass it up. So the Hilt base constructor takes the inflate function as a typed parameter and forwards it to super, and the unchecked cast disappears.

All three Hilt bases change together, so the subclass constructors probably also need updating to supply their binding's inflate reference. That needs a check. SearchResultFragment still creates VideoSearchFragment and VideoListSearchFragment with no arguments, so their public no-arg constructors must stay. A test should confirm that each fragment inflates its own binding, and that the pager shows two tabs, each tab receiving the SEARCH_KEY argument.